A callback object that is created at one moment but registered later can miscount, because it takes the process's started-activity count when it is built rather than when it starts listening. It should report onBackground exactly when the process has no started activity left, however late it was registered.

Today ActivitySwitchCallbacks copies sProcessStarted into startedCount in its field initializer, so the snapshot is taken at construction. Any activity that starts or stops between building the object and registering it is missed, and startedCount drifts. It can then sit above zero forever, so onBackground never fires, or it can reach zero while something is still started. The starting value is a guess about events the instance never saw. I will start startedCount at zero so it counts only what it observes. In onActivityStopped, when the instance has counted nothing of its own, it falls back to the process-wide sProcessStarted and reports background once that is zero.

That fallback depends on the application's own callbacks decrementing sProcessStarted before this instance's onActivityStopped runs, so I still need to check the registration order. Tests should cover two cases. In the first, an instance is constructed, an activity starts, and only then is the instance registered. In the second, an instance is registered while activities are already running. Both must get exactly one onBackground, when the last activity stops, and none earlier.